When profile data is passed to setData in ResultPlotBuilder, it fills the measurement series and sub-labels but then returns null. Callers who chain on the builder fail for profile data. It should return the builder for profile data, as it does for the other supported types.

The profile branch of setData is the one that adds xySeriesColM_DIFF, xySeriesColM_MIC and xySeriesColM_MONO to meas, each with its "(Meas)" label in yAxisSubLabels. After that it falls through to the final return null. The comment there even admits that PROFILE data gets null back after the lists are filled. So the data is loaded, but the caller cannot tell success from failure. Anyone chaining further builder calls, or checking the result for null, probably breaks or skips plotting for profiles.

The smallest fix is to return this at the end of the profile branch, which I assume matches the other branches. I'll keep return null as the fall-through for unhandled file types and reword the comment to say only those reach it. The new comment says the lists are cleared for those types. I still need to check that against the code above, rather than assume it. A test should call setData with profile data and assert that the builder itself comes back and that the DIFF, MIC and MONO labels appear only when their collections are non-empty. It should also confirm that an unsupported type still gets null.